The coroutine class that dispatches on `caseIndex` still spells out library types and values directly: `Continuation<Any?>`, `MutableState<Any?>`, `CoroutineScope`, the raw `FunctionN` types, `Unit` and the intrinsics suspension marker. Other files are moving to one shared set of project-wide names for these. Until this class follows suit, readers have to map two vocabularies for the same things, and the constructors and casts read differently from their callers. The class should use the shared names throughout its signatures, casts and return values, with no change in behaviour for any case.

Right now `SwitchCoroutine` names everything in library terms. Every constructor takes `completion: Continuation<Any?>?`, and `create` takes and returns `Continuation<Any?>`. Case 22's constructor and its copy in `create` use `MutableState<Any?>`. The bodies cast slots to `Function2<Any?, Any?, Any?>`, `Function0`, `Function1`, `Function3` and `Function4`. `invoke` and `invokeSuspend` read `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` into a local, and almost every branch ends with `return Unit`. The neighbouring files are being moved onto a shared alias set, so this class is now the odd one out.

The aliases this class needs live in one file, and I plan to use them as written. `xy1` is `Continuation<Any?>`, `x76` is `MutableState<Any?>`, `ik2` is `CoroutineScope` and `oy3` is `Function2<Any?, Any?, Any?>`. `NoArgFunction`, `SingleArgFunction`, `TriFunction` and `QuadFunction` cover the other arities. `tp9.a` is a getter that returns `Unit`, and `jk2.COROUTINE_SUSPENDED` returns the intrinsics marker. Some of these names are terse and their meaning is unclear from the name alone. I still take them as given rather than invent friendlier ones, because the point is one vocabulary across files.

I could leave the signatures alone and only swap the bodies, or add local imports with aliases. Either would leave the class reading differently from its callers. I'll go through every place the library types appear: the constructor parameters, `create`'s signature, the case 22 branch of `create`, the casts inside cases 2, 3, 4, 5, 8, 14, 16, 22, 25, 26, 27 and 28, and every `Unit` result. That includes the inner `Unit` values in case 15 and the `tp9.a` passed to `invokeSuspend` from `invoke`. The `Launcher.launchDefault` call in case 26 also casts `actor.scope` to the scope alias.

Behaviour must not move, and the fragile part is identity. Each suspending branch compares with `=== COROUTINE_SUSPENDED`, and `invoke` returns the marker for cases 12, 13 and 14. Because `jk2.COROUTINE_SUSPENDED` is a getter onto the same intrinsics object, identity holds. `tp9.a` yields the `Unit` singleton, so callers that check for `Unit` see no difference, including case 22's forced `tp9.a` result from `invoke`. The aliases are plain typealiases, so overload resolution among the five constructors doesn't change. That matters most for case 17's `(String?, TitleSlotLambda?, Boolean, xy1?)` and case 22's `(Boolean, RefreshGuard?, FocusController?, x76?, xy1?)`.

A few spots stay as they are. Case 2 still casts `tertiary` to `CoroutineScope` for `ArithmeticGuard.cancelScope`. Case 9 keeps a literal `Unit` as the value it takes when `getResult` does not return the marker. Both are type-equivalent, so leaving them is harmless. The override signatures must still match `SuspendLambda`, which works because `xy1` expands to the same continuation type. Callers that build `SwitchCoroutine` with a `Continuation<Any?>` keep compiling for the same reason. Callers elsewhere probably need no edits, but I'll check that they compile against the aliased signatures.

A test should confirm the changes are cosmetic. `invoke` should return the exact intrinsics marker for cases 12 to 14 and `Unit` for case 22. A finished case such as 10 should return `Unit`. `create` for case 22 should carry over `started`, so a copy built with true skips the body. Case 16's counter should still call the drawer callback with true once, then false only when the count returns to 0, including on the exception path.